Robolectric tests all over the suite open a drawer section by looking up `nav_view`, casting it to the support-library `NavigationView`, finding the menu item and calling `onNavigationItemSelected`. This duplication ties every test to the drawer widget's concrete class. Opening a section should be a single shared step.

Right now the Golftell test builds `MainActivity`, then reaches into `R.id.nav_view`, casts it to `android.support.design.widget.NavigationView`, takes the item for `R.id.golftell` from its menu, and passes that item to `activity.onNavigationItemSelected`. MyAccountTest, ContactTest, TeeBookingTest, SocialTest, ScorecardTest and others repeat the same line, so each one needs the `NavigationView` import and depends on how the activity happens to host its drawer. If the drawer widget or its package ever changes, every one of these tests breaks in the same way.

I am adding `TestSupport.openItem(activity, menuId)`, which does the lookup and the selection in one place. After that, the call sites only name the menu id, and the `NavigationView` import goes away. Here I change only the selection call. The `shadowOf(Looper.getMainLooper()).idle()` that follows it stays, because the button click that comes next needs the fragment to be in place. Some other tests also move to `TestSupport.startMain`, but this one keeps building the activity directly. The Golftell test should still pass exactly as before: tapping `golftell_button` opens either the store page or the installed app.